Text-change streams from the search field, and from the other form fields, are handed to view models with no tie to the screen's lifecycle. A destroyed activity or fragment view can stay subscribed. Each stream should stop when its owner is destroyed.

Right now SearchManualsActivity passes binding.searchEt.textChanges() straight into viewModel.bindSearchTvTextChange. The view model probably collects that flow in its own scope, and that scope outlives the activity. After a configuration change, the collection can go on listening to the old EditText of the destroyed view. Then the new activity binds a second stream on top of it. The same pattern runs through the login, group, scene, QR code, password, home and registration screens, so they all need the same treatment.

I'll wrap each stream with flowWithLifecycle. Activities use their lifecycle, and the fragment uses viewLifecycleOwner.lifecycle, because its views die with the view lifecycle. I'm choosing Lifecycle.State.CREATED instead of STARTED or RESUMED. With CREATED, edits keep flowing whenever the owner exists, including while paused, and the collection ends on destroy. A test should check that text input still reaches the view model, and that after recreation only the new field's changes are seen.